In the media picker, when the record tile heads the grid, switching to another folder highlights the record tile rather than the folder's first video. The selection is off by one. The first video should be highlighted after a folder switch so the grid shows the right choice.

The grid's adapter adds a camera "record" tile at position 0 when showCameraHeader is set. MediaPanel.selectMediaPosition looks up the first item's id in adapter.mediaList and uses that list index directly as the grid position. With the header present, every grid position is one past its list index, so a folder's first video at index 0 lights up the record tile. I'll shift the position by one when showCameraHeader is true and leave it unchanged otherwise. I'll keep the no-match value of -1 unshifted so it still means nothing is selected. The javadoc needs the same note.

The test extends the existing picker scenario. It opens the folder popup, lays out its list, and clicks the second folder. Then it lays out the grid and asserts that child 0 (the record tile) is not activated and child 1 is.